The third upload manager has fallen out of step with the shared networking and utility APIs the rest of the upload stack now uses, and it probably no longer builds against them. It still registers for connection status through the old event bus under its own listener type. It also relies on older helpers for request attributes, file hashing, string joining, upload statistics and task-info parsing. It should register with the LWP manager the same way the other upload manager does. It should also attach conversation info to prepare requests whenever a conversation id is present, not only for group chats. Upload behaviour should otherwise stay the same.

Today `UploadManager3` implements `UploadResettable`. Its constructor, which runs eagerly through the static `instance`, calls `EventBus.addListener(this)` before starting the `uploadWorker` handler thread. On the request side, prepare, fragment and commit requests are tagged with `attr(HeaderKeys.FLAG_HEADER)`, and resumable fragments also get `RESUMABLE_HEADER`. The md5 comes from `FileHasher.hashFile`. The fallback path checks `Constants2.isFallbackEnabled`. The bizType suffix is built with `KeyValueFormatter.join`, prepare responses are parsed into `UploadResult2`, and counters go to `UploadStats`.

The rest of the stack has moved on. `LwpManager2` now keeps `pendingListeners` as a list of `Resettable` and hands each one to `session.setStatusListener` once a session exists. Its `addListener` takes a `Resettable`. `UploadManager2` already implements `Resettable`, checks values with `StringUtils2.isNotBlank`, and builds the bizType suffix with `StringConcat.concat`. The connection classes have collapsed their several callback types into `ApiRequest.Callback`. This class is the one still pointing at the old names, so I am moving it onto the same ones.

I am switching the class to `Resettable` and registering directly through `LwpManager2.addListener`. I am not keeping `UploadResettable` as a bridge or routing through the event bus. With one listener type and one registration path, both upload managers behave the same way toward the LWP session, and status changes reach this manager through the same pending-listener hand-off. The class comment about eager creation should name `LwpManager2` instead of the event bus, because the registration now happens there.

The one real behavioural change is the guard around the prepare body. Right now the `UploadModel` carrying the conversation id is only attached when `ConversationUtils.isGroup` is true. I am changing that to `StringUtils2.isNotBlank(task.getConversationId())`, matching the style `UploadManager2` uses. A blank or null id still skips the body, and `addCidHeader` still runs either way. A single-chat upload with a conversation id will now carry the model too, so the server side probably needs a look to confirm it accepts that.

The rest is swapping helpers. I am replacing `attr(...)` with `lookupHandle(...)` at every site and `hashFile` with `FileHasher.computeMd5`. `Constants2` becomes `Constants4` in both places that release the fragment. `KeyValueFormatter.join` becomes `StringConcat.concat`, and `UploadStats` becomes `NetworkStatsCollector` in both the prepare and the commit handlers. `UploadTools2.parseTaskInfo` now returns `UploadTaskModel`. I still need to check that `UploadTools2.toUploadModel` accepts that type and that it exposes `getTaskId` and `getFragLen`. The in-flight byte budget, retry logic and fragment sending stay untouched.

A test should check several things. It should confirm that creating the instance registers it with `LwpManager2`, so that it lands in `pendingListeners` when no session exists yet. It should confirm that a prepare request gets the flag header set through `lookupHandle`, and that a resumable fragment also gets the resumable header. It should check that the prepare body is attached for any non-blank conversation id and omitted for a blank or null one. It should check that the computed md5 is stored on the task, and that the bizType suffix reads the flag followed by ";bizType=" and the type, or the bare flag when the type is empty. Finally, it should check that when fallback is enabled, an empty fragment releases the task's fragment.